The view-visibility and toast helpers are called as standalone functions that take the view or context as their first argument. The calls in the address selection screen should instead be made on the view or activity itself, matching the receiver-style form used across other screens.

In SelectAddressActivity I call hide(binding.btnAddAddress) in manage mode. After the list loads I call showView or hide on binding.tvNoAddresses, depending on whether the address adapter's itemCount is zero. I also call showLongToast(this, …) when pincode mode is off and the locality is missing. Other screens such as TestDetailsActivity and AddUpdatePatientActivity are being moved to receiver-style calls: view.showView(), view.hide(), view.setVisibleIf(...), and showLongToast(message) without the context argument. This file has to follow, because it probably won't compile against the receiver forms if the old call shapes are no longer provided.

The behaviour must stay exactly the same. I only rewrite the call sites, keeping the same views and the same conditions: the button stays hidden in manage mode, the empty label is toggled on itemCount == 0, and the same locality-missing string is shown. I still need to check that the extension functions are imported where this activity resolves them. A quick check that the empty-state label still appears with zero addresses and hides otherwise is enough to pin it down.